The workspace connection info panel currently shows almost nothing: its vertical info box holds only a spacer, so users never see the server, database, user name, password, workspace name, version or type fields, nor the confirm button. The panel should show all of these in order, spaced evenly, so users can enter and confirm workspace connection details.

Right now the lazy getter for m_vBoxWorkspaceInfo builds a vertical Box and adds a single vertical strut of 8, then returns it. None of the field rows are attached, so the panel is essentially blank. The class probably already has getters for each row, such as getVBoxServer, getVBoxDatabase, getVBoxUserName, getVBoxPassword, getVBoxWorkspaceName, getVBoxWorkspaceVersion, getVBoxWorkspaceType and getVBoxButtonConfirm, but this container never calls them. I still need to confirm that each one exists and returns a component.

The fix is to add those sub-boxes to the container inside the same null check, in a sensible order: server and database first, then credentials, then workspace details, and the confirm button last. An 8-pixel strut goes between each pair, matching the leading strut already there. Keeping the work inside the null check means the rows are added only once, even if the getter is called again. The order matters, because a test should pin down the child sequence of the returned box: a leading strut, then each row with a strut between, ending with the confirm button. A second call should return the same instance with no duplicate children.